The LED A200 screen's list update is unreliable. If the download fails, for example because the target folder does not exist yet, the error is only reported. The update button stays hidden, so the user cannot retry, and a bad URL can still end up saved as the current one. When the update does succeed, the list sometimes keeps showing the old entries instead of the freshly parsed ones. After the screen is closed, a static reference to it can linger. Downloads should succeed or fail cleanly, and the list should always show the new data.

Right now `update()` hides the button, shows progress and starts the download. The write step deletes any existing file and calls `createNewFile()` without making sure the parent directory exists. On a fresh install that throws, and the catch block only reports to MobclickAgent and prints the stack. The button stays gone and disabled. `updateDate()` then unconditionally stores `A200_url` under "LED_A200_url", so an empty value can overwrite a good stored URL. I'll create the parent directories before creating the file. In the catch, I'll clear "LED_A200_url" so a broken download isn't remembered, and restore the button's visibility and enabled state. In `updateDate()` I'll only store `A200_url` when it is non-empty. I'm also setting `xiazai = true` at the start of `update()`; it probably marks that a download is in progress, and I still need to check where else it is read and reset.

The stale-list issue comes from `parser.pullParse(in)` returning a new list assigned to `data`. The existing adapter still holds the old list, so `notifyDataSetChanged()` redraws old rows. I could make the adapter copy the new contents into its own list, but I don't want to touch the `A200Adapter` API here. Instead I'll build a new `A200Adapter(this, data, sp, nameID)` and set it on `listAdapter`. That also reassigns the `adapter` field.

In `onDestroy` I'll clear the static `A200` only if it still points at this instance, so a newer activity's reference is not wiped out. Worth testing: a download with a missing directory now succeeds; a failed download brings the button back and leaves the stored URL empty; a successful update shows the new rows.